Several test base classes that extend AppTestCase each carry their own copies of the same helpers. Waiting for a toast exists twice, once in LinesTestCase and once in UiTestCase. The bottom city dialog is driven in two different ways: LinesTestCase taps items by name, while UiTestCase matches serialized JSON. The delivery tests also have a map-picker helper named pickPlace, which clashes with the city-dialog pickPlace. I want these helpers defined once, where every test can use them. The two place-picking flows should have names that tell them apart, so tests in any package can drive either one.

Right now LinesTestCase and UiTestCase both define the same waitToast, which loops in waitUntil until latestToast() equals the text. LinesTestCase also has tapCity and pickPlace for the bottom city dialog. tapCity finds the grid, walks the adapter data, calls getName reflectively on each item, and taps the matching row. UiTestCase's city picker does its own lookup instead: it serializes each item with JSON.toJSONString and checks whether the result ends with the name field. That match depends on field order, and if nothing matches it passes -1 to row() with no clear message. DeliveryTestCase has a separate pickPlace that builds a PoiItem and posts EventMessage 51, the way the map picker hands a place to DeliveringActivity.

I'll move waitToast, tapCity, the city-dialog pickPlace, and the map-posting helper into AppTestCase, the common parent. The map helper gets renamed pickPlaceOnMap. Once both live in one class, two pickPlace overloads with unrelated meanings would be confusing, and the name should say which flow is exercised. AppTestCase then needs imports for LatLonPoint, PoiItem, EventBusUtils, EventMessage and List. I'll also change the raw java.util.List in tapCity to List<?>.

UiTestCase's picker loop becomes a call to tapCity per grid, and its JSON matching goes away. With that, a missing name fails with an AssertionError saying the name "is not offered" instead of an index error. I still need to check whether UiTestCase uses JSON or RecyclerView anywhere else before removing those imports. LinesTestCase drops its View and BasePopupView imports and the old helpers, and its doc comment should now describe only line management and branches. DeliveryTestCase drops the amap and event imports. PostCargoTest's four calls switch to pickPlaceOnMap.

The behaviour should stay the same. The existing line, UI and post-cargo tests should keep passing unchanged apart from the rename. The address texts they assert, such as "上海市上海市黄浦区", confirm that the event-51 path still fills in province, city and county.